In the method of JourneyApiImpl that submits a step to the process-step-async endpoint, the two reference holders for the uploaded image streams are named inputStream and inputStream2. Nothing in those names says which one carries the step image and which carries the biometric image. Both are passed to ProcessStepAsyncHandler in a fixed order, so anyone reading or changing this code can easily swap them by mistake. I want the holders named after what they carry, so the pairing with ImageFilePart, BiometricImagePart and the handler arguments is clear, with no change in behavior.

Right now the method creates two Ref.ObjectRef holders. If imageBytes is non-null, the first holder gets a ByteArrayInputStream over those bytes and is wrapped in an ImageFilePart. If biometricImageBytes is non-null, the second holder gets a stream over those bytes and goes into a BiometricImagePart. Both holders are then handed to ProcessStepAsyncHandler along with the SafeContinuation, whether or not they were filled, as the comment above them says. The only thing tying "first" to the image and "second" to the biometric image is the order of the arguments. The names inputStream and inputStream2 give no hint of that.

My fix is a pure rename. The holders become imageStream and biometricImageStream, and the handler constructor receives them in the same order as before. I keep them as Ref.ObjectRef rather than turning them into plain locals or nullable streams. The handler takes the holders themselves, so it can probably read whatever got assigned into them later, perhaps to close them. Changing that shape would affect the handler too, and this is meant to be local only. For the same reason I leave the conditional fill and the empty-holder case exactly as they are. I also keep the existing comment, because it still correctly says that an empty holder is passed along.

No other code needs to change, since these are local variables. I should still check that ProcessStepAsyncHandler's parameters are in image-then-biometric order, so the new names match what it expects. A test should cover three cases: only imageBytes set, only biometricImageBytes set, and both set. In each case it should confirm that the handler gets a filled first holder exactly when the step image was sent and a filled second holder exactly when the biometric image was sent, and that the parts in the request match.